When audio playback fails, the error path looks for a previously downloaded copy of the file. If that cached copy is the file that just failed, it is replayed in a loop and the user never gets feedback. A broken cached audio file should be discarded, playback should stop, and the user should see the error dialog.

This block runs after a playback failure, once mediaPlayer has been cleared. It builds downloadedPath from the cache directory plus userId, audioName and ".mp3". If that file exists, it calls playUrl(0, downloadedPath) and returns true. When the failing url is that same cached file, which is probably corrupt or truncated, the code just replays it. That fails again and lands back here, so it loops with no way out, and the stale file stays on disk.

I'm adding a first check that compares url with downloadedPath. If they match, I delete file1, set isPlaying to false, call showErrorDialog() and reset playIcon. The reset uses the same raw resource id 2131624192 that is used elsewhere for the idle icon, so I'm guarding it against a null playIcon. Because the file is gone, a later attempt falls through to a fresh download. I'm not doing any download retry in this branch, because that would hide a real failure. A test should check that an error on the cached path deletes the file, shows the dialog and does not call playUrl again. It should also check that an error on a remote url still plays an existing cached copy.